Several screen tests fake a network failure by rewriting the HostUrls map on their own. Bank area selection and search load-more do it by hand, and each one picks a port and restores the map differently. One test points at 127.0.0.1:1, which something could be listening on. We want one shared, dependable way to make every host unreachable and then reachable again.

In the bank area selection test, the test copies HostUrls.urls into a HashMap and rewrites every entry to port 1 with replaceAll. After the failed click it restores the map with putAll. SearchScreensTest has the same copy-and-restore pattern in one test. A second search test uses a different trick: it swaps only type 0 to the port of a ServerSocket it has just closed, then puts the saved base URL back. These three variants drift apart. Port 1 is not guaranteed to refuse connections. Swapping only type 0 leaves the other dev types still pointing at the live stub. Meanwhile TestServer already points types 0 to 3 at the stub port in its setup loop.

I'll move that loop into one place that sets every type to a given port. Around it go two entry points: one aims all types at the stub, the other aims them at the port of a just-closed ServerSocket. Setup can call the first. An IOException from opening the socket gets rethrown as an AssertionError. Restoring no longer needs a snapshot, because "reachable" always means the stub's port. The test files then drop their HostUrls, HashMap, Map and ServerSocket imports where nothing else uses them. The search test also drops its throws clause. The tests themselves still check the same things: a failed load, and the dialog dismissing or the refresh settling, then a retry that succeeds.